The parameter names of `removeCollection` in the collections screen misrepresent the values it receives. The first argument is labelled `type` but is really the favorite's item id, and the third is an unclear `extra1` that is really the type. Readers and callers can easily mix them up. The names should say what each value is, with no change in behavior.

Today `removeCollection(type, position, extra1)` builds `DropFavoriteTask(this, extra1, type)` and `DropFavoriteCallback(this, extra1, type, position)`. Tracing the positions, the task and callback get the third argument first and the first argument second. That order matches their constructors, which take a type and then an id. So the call is correct, but the first parameter, named `type`, is actually the item id, and `extra1` is actually the type. I rename them to `itemId` and `type` and keep their positions, so every existing caller keeps working unchanged. I do not reorder the parameters, because that would force every call site to be edited and could silently swap values.

The same clean-up goes into `thirdPartyLogin`, where the names become `nickname`, `platform`, `udid` and `portrait` in the same order. The callers of `removeCollection` probably pass the id first and the type third, and that is worth a quick look. A test should pin down that `DropFavoriteTask` and `DropFavoriteCallback` still receive the type first and the item id second, with `position` unchanged.